When a Tencent (GDT) S2S bid is won, the ad object exists as soon as the worker creates it, but its load answer arrives on the main thread a little later. If the app asks to show in that window, the show probably goes wrong today: it is dropped, fails, or runs before the ad is ready. This happens for both the reward video and the splash adapter. A show asked for during this window should wait and take place once the load finishes, so no won impression is lost.

The S2S flow runs in steps. `start` sets up the adapter, the bid is stored, and `receiveBidResult(true, …)` tells it the bid won. A worker thread then builds the ad, so `rewardVideoAd` on the reward adapter, or the private `splashAd` on the splash adapter, becomes non-null before the load callback has run on the main looper. I think `showAd` probably treats "the ad object exists" and "the ad has loaded" as one state, or only checks for loaded and gives up otherwise. Either way, a show in this window is unreliable. I still need to check the exact readiness check in each adapter.

The fix I want is for each adapter to remember a pending show: the activity for the reward video, the container for the splash. It then performs that show from the load-success path. I prefer this to blocking in `showAd` or polling, because the load answer comes on the main thread and blocking there would deadlock. Doing it from the callback also keeps show on the same thread as every other event. Edge cases: the show must happen only once, whether `showAd` comes before or after the load. A load failure after a pending show should probably report a show failure rather than silently keep the request. A second `showAd` before the load should not queue two shows.

The test has to reproduce the timing exactly. It waits for the ad object off the main thread, sleeping rather than running the looper, so the load callback cannot fire early. Only then does it call `showAd`, and after that it runs the looper. For the reward video it checks that "show" is the first event and that the flow reaches "close". For splash it checks that a "show" event arrives and that the container ends up with exactly one child. The splash adapter's `bid` and `splashAd` are private, so the test reaches them by reflection.